The browse item adapters build BrowseVideoItem with parameter names that no longer match what the model expects (networkImageUri, thumbnailAltText, duration, upNextItemTitle, modelType). The clip adapter needs to construct the item with the current field names so the module compiles and clip cards populate correctly.

BrowseClipAdapter builds its item with named arguments. Five of them no longer match the item's current names. It passes the network logo as networkImageUri, the alt text as thumbnailAltText, and item.headline as duration. The formatted time since originalAirDate goes in as upNextItemTitle, and CollectionItemType.Clip() as modelType. The live, movie, special and series episode adapters are being moved to the same vocabulary: imageUrl, badge, networkLogoUrl, altText, collectionItemType, uid and, where relevant, percentWatched, bookmarkSeconds and subTitle. So the clip adapter should use networkLogoUrl, altText, headline, age and collectionItemType.

The values stay the same. Only the labels change, so behaviour should be identical. Named arguments mean order doesn't matter, but any mismatch is a compile error. That is the real guard here. It would still be worth a look at the item's constructor to confirm headline and age exist as I expect, rather than duration. A test should probably check that a clip's headline and formatted air-date age land in headline and age, and that the type is Clip.